News items that come from the news list feed lose their share link. When the resources are turned into news entries, the share link is left unset, so opening or sharing such an article from the list has no link to use. The share link from the feed should carry through, the same way it already does for items opened from reminders.

ResourceToNewsMapper walks each Resource in the response and fills a News with the id, url, img, title, flag, lasttime and a reply count. It never copies the share link, so the sharelink field on those News objects stays null. The reminder click path already sets it from remind.getSharelink(), so only this mapping is missing it. The fix is one extra setSharelink(resource.getSharelink()) next to the other field copies. I am assuming Resource exposes that getter, which I should confirm. Building the link elsewhere from the id would duplicate whatever the server sends, so I won't do that.

The number helper is being renamed across the library to NumberUtils.parseInt, and the reminder listener now uses that name too. This mapper has to switch its import and call so it still compiles, keeping the default of 0 for a reply that cannot be parsed. A test should map a resource with a share link and a non-numeric reply, and check that the share link is kept and the reply is 0.